The home screen native ad leaks resources. When a new ad loads, the previous one is overwritten without being released. When the ad is torn down, its view stays attached to its container. Repeated loads should free old ads and leave no stale view on screen.

In HomeAdvert, onNativeAdLoaded assigns the incoming ad to mNativeAd once mNativeAdLoader is no longer loading. If an earlier ad is still held, it is simply replaced and never destroyed, so its native resources stay alive. The teardown path nulls mNativeAd, calls mNativeView.destroy() and then sets mNativeView to null. It never detaches that view from its parent, so the parent container can keep a destroyed view on screen. The nulled field also means loadAndShow inflates a fresh view next time, which can sit beside the stale one.

So I destroy any existing mNativeAd before assigning the new one. In teardown, after destroying the view, I remove it from its parent, cast to ViewGroup, only when getParent() is non-null. This keeps the first load working, where mNativeAd is null, and covers a view that was never attached. A test should check that loading a second ad destroys the first, and that after teardown the container no longer holds the old view.